The procedure classes are full of redundant casts on numeric literals, such as `(float) 30` passed as a damage amount, `(float) 0` passed as a pitch, or `(double) 0` used to initialise a double. These casts add noise and make the spawn, damage and teleport logic harder to read and review. The wanted outcome is to drop them across these procedures without changing any behaviour.

In the sea boss tick procedure, two literals carry casts that do nothing. The damage call `func_70097_a(DamageSource.field_76377_j, (float) 30)` takes a float, so a plain `30` widens to 30.0f on its own. The guardian spawn passes `(float) 0` as pitch to `func_70012_b`, where a bare `0` converts the same way. The same pattern runs through the other procedures: `(double) 15` coordinates, `(double) 0` initialisers, and `(float) 1` partial-tick arguments.

I remove only the casts on constant literals. The casts that do real work stay. The yaw `(float) (world.func_201674_k().nextFloat() * 360)` may look redundant, but other expressions like `(double) dependencies.get("x")` are narrowing or unboxing casts and must be kept. One edge case is overload resolution: if any target method has both int and float overloads, removing a cast could pick a different one. For the methods touched here, each parameter type is fixed, so the meaning should be unchanged, but that is worth a compile check. The tests should confirm the code still compiles and that boss damage and spawn positions behave exactly as before.